The VOD product timeline sheet does not build against the app's current modules. Its view model still points at an old list-item model, an old timeline source and an old analytics logging call. The sheet should list a VOD's timeline products from the server, page by page, with their spot times. It should surface load errors and log the close tap in the analytics format the app uses today.

Today TimelineListViewModel imports TimelineListItem from the listitem package and ProductTimeline from producttimeline. It pages through pagedTimeline(currentTime, vodId), caches the result in viewModelScope and conflates it. On close it calls gripLogger.log with a LogEvent built from type, name, action and an AnalyticsEvent that takes vodId and an integer contentType of 4. The modules those names came from no longer match what the app has. The list item now lives in co.dalleno.media.ui.jaltetix.model, and that is also what TimelineListUiState and the adapter use. Paging comes from ProductTimelineRepository's createPagingFlow. I alias the repository import as ProductTimeline so the constructor parameter and its type name stay untouched, rather than renaming across the class. The cachedIn, conflated-buffer and collect chain stays as it is.

The logger now takes logClick with page, section, item and eventLog. AnalyticsEvent takes pageContentId and a string pageContentType, so 4 becomes "4" and the event keeps the same meaning. The error converter probably returns a nullable message now. I pass orEmpty() so tryEmit still gets a string, which keeps the DROP_OLDEST single-slot behaviour. A Robolectric test should serve two timeline products and check the rows read "1:05" and "2:00". It should also check that the timeline endpoint was requested, and that tapping the first row reports 65 and "p1" and then dismisses the sheet.